Pressing the hardware back key on the programme information screen (and similar fan screens) opens a fresh programme screen instead of just going back, which stacks up duplicate screens. Also, when a programme picture fails to load, the popup misbehaves. Back should leave each screen once, and a failed picture should leave the popup empty.

Right now the key listener in ProgramInformationFragment handles KEYCODE_BACK by building a new FanProgramFragment, replacing content_frame with it and adding that to the back stack, then consuming the event. That manufactures another screen on every back press. Sibling fragments like FanSecondaryReportFragment, FanRedeemGiftFragment, FanInvoiceHistoryFragment and FanUploadImageFragment likewise replace content_frame with a new screen on back (a FanSecondaryReportFragment for FanUploadImageFragment, a FanProgramFragment for the rest), though without adding to the back stack, so they all need this fix. In the invoice PDF flow, the back stack has to carry the entry instead: opening the PDF gets addToBackStack and its back button pops it. Here I keep the handler returning true but drop the transaction, and I'll still check how the activity's own back handling moves between screens.

Separately, the image download's onPostExecute passes its bitmap straight into ImageSource.bitmap, and a failed download probably yields null there. I'll guard on null so the popup stays open without an image. Tests should count fragments created by one back press and assert that an unreachable image URL leaves hasImage false.